Two faults in the app need tests that pin them down. First, when a tab's view is destroyed and built again, its content is added a second time. The 资料下载 tab gets a second web view, the job tags repeat, and the question list grows. Second, a page whose interstitial ad is still loading can be left. When that ad renders afterwards, a popup appears over a page that is already gone. The test base should make both cases easy to check from several tests, so the fixes stay fixed.

The shared test base already starts activities, idles the main looper, waits on a condition and simulates taps, but it cannot reach a tab's fragment or rebuild its view. The tax-forms test finds ThreeFragment with its own loop over getSupportFragmentManager().getFragments(). Each new tab test (FourFragment, FiveFragment) would otherwise copy that loop. So I am moving it into one generic helper that takes the fragment class, returns it cast, and fails with the class's simple name when no such fragment is present.

To reproduce the duplicated content, the fragment's view has to be destroyed while the fragment object stays alive. That is the point at which fields filled in onCreateView are probably reused and appended to. Detaching and then attaching the fragment, each in its own transaction committed with commitNow, with one idle after both, does exactly that without recreating the activity. Recreating the whole activity would also build a new fragment, and then no duplication could show. The callers then count children, expecting one web view, eight tags and nine questions.

The ad case is about timing. The ad request answers on its own thread, so finishing the page "a bit later" from the test would race the render. Instead I register an Application.ActivityLifecycleCallbacks and finish the activity in onActivityCreated, which runs inside the page's onCreate, probably before it asks for the ad. The interface has many methods, so a dynamic Proxy that acts only on onActivityCreated and returns null for everything else is shorter than an empty implementation. The callback stays registered for the rest of the test. That is acceptable because each test gets a fresh application.

I call Utils.init on the application first, since the pages probably rely on it. After starting the page, I wait until the TTAdStub log tag records "render " followed by the ad code. That log proves the ad has actually rendered, not merely been requested. After that I idle once more and assert that no dialog was shown. The ad code is a parameter, because the deduction rules page and the year-end bonus result page use different codes. The fixes in the pages themselves have to suppress the popup once the activity is finishing, and they have to stop re-adding views when a fragment's view is created again.